Navigating to the find-password screen through the app's ARouter-based routing does nothing today, because the screen is not registered with the router. Other screens that link to password recovery need it reachable by its route path, like the rest of the app's routed screens.

FindPswActivity is a Hilt activity, annotated with @AndroidEntryPoint, that already uses ARouter's @Autowired for its parameters and refers to a ROUTER_PATH constant on its class. Without a @Route annotation, ARouter's annotation processor generates no route entry for it. So a call like ARouter.getInstance().build(FindPswActivity.ROUTER_PATH).navigation() probably fails to find a target, and the autowired fields are never filled through the router.

The fix is to import Route and annotate the class with @Route(path = FindPswActivity.ROUTER_PATH), reusing the existing constant rather than a string literal so callers and the registration cannot drift apart. I still need to check that ROUTER_PATH follows ARouter's group format, a leading slash plus a group segment, and that no other activity declares the same path. A check should confirm that navigating by that path opens this activity and that autowired extras arrive.